The listener that runs after ballImage2's release animation has a generic name, ScaleTouchEndListener, which says nothing about which ball or what it does. Give it a name that ties it clearly to ball two's animation ending, so the press-feedback code reads plainly.

ScaleTouchListener gives press feedback on gameplayActivity.ballImage2. It shrinks to 95% on press and returns to full size on release or cancel. Only on release does it attach an end listener to set3, and that listener is currently ScaleTouchEndListener. The name suggests a generic touch-end handler, but it is the follow-up that is specific to ball two. I want it renamed to BallTwoAnimationEndListener. This is a pure rename. The constructor still takes this, and it is still added after start(), which the existing comment explains is fine. The cancel path stays without an end listener.

The class doc comment names the handoff target, so it has to be updated too. The listener class itself gets renamed in its own file, probably together with any other references. Those still need a search across the project. A test only needs to confirm that the release still triggers the end listener and that cancel does not.